Document snapshot callbacks across the app use an unclear type name, fo1, for the Firestore document snapshot, which makes them hard to read and maintain. They should be typed as Firestore's DocumentSnapshot, so readers can see what each callback receives. Behaviour must stay unchanged.

In ItemNameBinder, bindItemName takes an fo1, checks it for null, maps it to Items through x(Items.class), and builds the display name from the item's name and unit or price. invoke casts its untyped result to fo1 before calling it. The same fo1 type shows up in many places: the Kotlin callbacks that save currency and basic config, the h05 onSuccess handlers in several activities and fragments, and the loops over query results in TableActivity. In every case fo1 is the document snapshot, but the name hides that.

I will import com.google.firebase.firestore.DocumentSnapshot and use it in place of fo1 in the parameter and the cast. I am not adding a wrapper or alias, because the other call sites take the same approach. Method calls such as x() and l() are left as they are. That only compiles if they resolve on the type that is imported, which still needs checking. I also need to find every remaining fo1 reference so no stray import is left behind. A test should show that the same snapshot still produces the same names, for example "Milk 1L" and "Milk <40>", and that a null snapshot is still ignored.